Button handlers across the login, server-list, role-card and role-creation screens call OutMedia.playVoice with bare byte literals such as 4 and 3. Nothing in those calls says which sound is meant. That makes them hard to read and easy to get wrong. Each call should name the sound it plays, and what users hear should not change.

In RoleCard, the create, enter, unlock and delete buttons all open their action() with OutMedia.playVoice((byte) 4, 1). The same literal 4 appears in many Event classes, in ModuleEnter, ModuleSelect, ServerBar and CreateRoleScreen. CreateRoleScreen also has one (byte) 3 on its back action. Apart from Event4's note that it plays the click sound, the only hint of meaning is the Chinese comment saying it is the button-response sound. Nothing ties the id to its meaning, and a typo would go unnoticed.

I'll use named constants on OutMedia: VOICE_DEFIND for id 4, the default click, and VOICE_BACK for id 3. That keeps the meaning next to the player that interprets the ids, instead of a constant per class or a local helper. The names keep the byte type and values, so every call passes the same argument as before and behaviour stays identical. The second argument, 1, is left as it is. Other callers of playVoice may still pass raw literals and probably need the same treatment. A check should confirm that the constants equal 4 and 3 and that each button still plays the same sound.